The placement step renderer in the sign dialog is a class with an `invoke` operator, but it cannot be handed over where a plain step-rendering function taking an element creator and a step index is expected. Its step-hint call also still follows the old form of the shared `documentStepHint` helper. The renderer should be usable directly as such a function, and its hint call should match the helper's current form. Hint texts and progress must stay exactly as they are.

Today `DocumentSignPlacementStepRenderer` wraps its body in `r.render(placementStepCount)`, so it re-renders only when the step count changes. Inside, it calls `documentStepHint`, passing the creator explicitly as `r = this` along with `stepFlow` and `progressText`. `stepFlow` picks the "placeNext" text while `currentIdx < totalSteps - 1` and "placeFinish" otherwise. That means the last index and any index past it get the finish hint, and with zero steps every index does. `progressText` fills `{current}` with `currentIdx + 1` and `{total}` with `totalSteps`. Because the class is not a function type, anything expecting `(ElementCreator<*>, Int) -> Unit` needs a wrapping lambda. I make the class implement that type and mark `invoke` as `override`, keeping `operator` so existing call syntax still works. That is cleaner than adding lambdas at every call site.

The hint helper now probably takes the creator as its receiver and names its texts `action` and `progress`. Inside the render block `this` is already the element creator, so the explicit `r` argument goes away. The helper's definition and its other callers still need a look to confirm they match. A test should check four things: index 1 of 3 gives "Platzierung 2 von 3" with the next hint, the last index gives the finish hint, zero steps always gives the finish hint, and an instance can be assigned to the function type.